The "unknown id keeps loading" checks in the Robolectric screen tests sleep a fixed two seconds and then assert that the loading panel is still visible. If the stub server has not answered by then, the check passes without proving anything. These tests should wait until the request is actually answered before asserting.

Right now, after starting a screen with id 99, the test calls Launch.settle(2000) and then asserts that loadingContainer is VISIBLE. Loading stays visible both when the unknown id is correctly ignored and when the answer simply hasn't arrived. So a slow run turns the assertion into a no-op, and a broken screen that would hide the panel can still pass. What the test needs is a real signal that the response came back. The HTTP library logs each full read under the tag "AsyncHttpRH", ending in "(100%)". ShadowLog can count those lines. I'll record the count before starting the screen, wait with Launch.waitFor until the count goes up, and then settle briefly so anything the answer posted gets to run.

I'll put answers() and awaitAnswer() next to row() in GradeDetailActivityTest. The ChapterActivity and BookDetailActivity tests already import row() from there; they and the UnitActivity and TeacherActivity tests can share them. The baseline has to be taken before start(99), because earlier requests in the same test also log reads. A 30-second cap with assertTrue makes a missing answer fail loudly instead of hanging. The tests should pin down that loading is still visible after a confirmed answer. For TeacherActivity they should also check the empty name and the hidden send button.